In the request summary list, separators sometimes vanish from rows that are not the last one after scrolling, because recycled rows keep an earlier hidden state. The delivery period shown per part is also unreliable: sometimes it shows the domestic period even when the branch is in the user's own city. Every row should show the right separator and the right delivery period.

In onBindViewHolder the separator is hidden when position + 1 equals parts.size(), but nothing ever makes it visible again. A RecyclerView holder that was once bound to the last row can later be rebound to a middle row and keep its separator hidden. The fix is to set View.VISIBLE in the other branch, so that every bind fully sets the state. This matches how the row background already alternates for even and odd positions.

The delivery period has a race. The user's city id is read on a new Thread, which is started and not waited on. The comparison with the branch's city then runs at once and probably sees a stale or unset value. I keep a reference to the thread and join it before the comparison. On InterruptedException I restore the interrupt flag rather than swallow it. This blocks the bind until the database read finishes. A callback that rebinds the row once the city is known would avoid that wait, but it needs more restructuring. The simpler join at least gives the right result. A test should bind a recycled holder to the last row and then to a middle row, and check the separator. It should also check that a part from the user's city gets the city delivery period.